The savings-details extension helpers do not line up with the types they use. The image-dialog helper returns a dialog type with an unclear name, `b_2`, and the savings-editor helper passes the number `8` as its last argument. Both should use real, readable types so the module builds and callers get a proper AppCompat `AlertDialog`.

`createAccountImageDialog` is declared to return `b_2`, imported from `androidx.appcompat.app`. I don't recognise that as an AppCompat type, so the name is unclear. It simply passes through whatever `AccountImageDialogs.createDialog` returns, which is probably an `AlertDialog`. The fix is to import `androidx.appcompat.app.AlertDialog` and declare that as the return type. A wrapper or alias would only keep the unclear name alive. Callers that name `b_2` explicitly would break, so I still need to search for any that do.

`showSavingsEditor` ends its call with `accountItem.accountId` and then `8`. The final parameter of that call is probably a Boolean flag, so an integer there is a mismatch. I'll pass `true`, but I must confirm the callee's signature and what the flag means before relying on it.

A test should check that the helper returns an `AlertDialog`. It should also check that the savings editor is opened for the given account id with the flag set to true.